Every screen that opens the media picker checks the returned result code against the bare number 19901026, copied into each activity. Nothing ties that number to the picker, so if the picker's code ever changes, these checks silently stop recognising selections. The checks should follow the picker library's own definition.

In StoryboardActivity, the launcher callback treats a result as a selection only when getResultCode() equals 19901026. It then reads the "select_result" parcelable list. Any other code, cancel included, leaves the rows as they are. The same literal is repeated in VideoWorkEditorActivity, VideoCutActivity, VideoCutNextActivity, VideoStitchingActivity, ScrollingTweetsActivity, EmojiStoryBoardActivity and several other screens. I'll compare against PickerConfig.RESULT_CODE from the mediapicker library instead of keeping a local constant. A local copy would still drift from whatever PickerActivity actually sets. I still need to confirm that PickerConfig.RESULT_CODE is the code PickerActivity returns, so the behaviour stays the same.

Each affected activity needs the PickerConfig import and the same one-line swap. The "select_result" key stays a literal string here. The empty-list and null handling, and the cancel path, stay untouched. A test should check two things: a result carrying PickerConfig.RESULT_CODE with a media list updates the rows, and RESULT_CANCELED changes nothing.